Ticket screens often show the wrong word in their titles and labels. Some fill in the products title, the user name or the app name where the appliance's own term for tickets belongs. The singular and plural ticket and queue terms are also referred to inconsistently across screens. Every ticket-related title, button label and email subject should use the ticket and queue terms the appliance reports, singular or plural as the text needs, so an appliance that renames "tickets" sees its own wording everywhere.

In the submitter info screen, three texts use the navigation titles. The email subject built from new_ticket plus ": " and the TICKET_NAME extra takes navigationTitles.ticketLabel. The open-tickets and ticket-history screens are titled from open_tickets_title and history_tickets_title, formatted with getDisplayName() and then ticketsLabel. These choices are right in spirit, but elsewhere the same kind of title is filled from products, userName or appName. That looks like loose naming on the titles object that made the wrong field easy to pick. My plan is to give that object a clear pair per concept, ticket and ticketPlural, queue and queuePlural, and point every caller at it. In this file that means the singular term for the email subject and the plural term for both related-tickets titles. The argument order stays the same: display name first, then the plural term.

I want the old label names gone, not kept as aliases. That way the compiler flags every stale use, including the MD activities, the end-user home fragment, ExistingTicketActivity, NewTicketDetailsCallback and ServiceDeskHomeActivity. A quiet fallback would let the stale label names survive. Files I haven't touched yet probably still need the same sweep. A test should check that the email subject starts with the formatted singular term followed by ": " and the ticket name. It should also check that the open and history titles put the plural term after the display name, including when the appliance uses custom terms.